BackgroundAdapter, like the other list adapters, calls LayoutInflater directly to build its item rows. Item inflation should go through the project's one shared inflation path, so every adapter creates its row views the same way and the behaviour can change in one place.

Right now onCreateViewHolder takes a LayoutInflater from parent.getContext() and inflates R.layout.background_item against parent with attachToRoot false. It then wraps the view in a BackgroundViewHolder. The view is built correctly, but each adapter repeats this inflation call. Any change to how rows are inflated would mean editing every adapter. RotateAdapter, RatioAdapter, ColorAdapter, FontListAdapter, FontPickerAdapter and PhotoAdapter all move to CollageLayout.inflate in the same way, so BackgroundAdapter should match them.

I'll pass parent as the first argument, which probably supplies the context, then the layout id, parent as root, and false. Keeping root and attachToRoot false matters. The RecyclerView attaches the holder's view itself, and inflating against parent still gives the row its layout params. I still need to check CollageLayout.inflate's signature to confirm it keeps those semantics. The LayoutInflater import becomes unused and goes. A test should check that the created holder's view comes from background_item, has no parent yet, and has layout params suitable for the RecyclerView.